Several tests bind a local variable that is used only once, on the very next line, before being dropped. One example is the `item` view in the PiP camera test. This adds noise across the suites. The tests should read more directly while checking exactly the same behaviour as today.

In the PiP camera test, the library grid's holder at adapter position 2 yields an `itemView`. It is stored in `item`, and that local is only used to find `R.id.layoutItem` and click it. The other suites follow the same pattern: a Paint named `black`, an Intent named `result`, a fragment named `page`, a binding named `home`, and a WallTabActivity named `tab`. Each exists for a single use on the next line.

I will inline each of these into its one use. The other option would be extracting shared helpers, but that is more than this cleanup needs. Evaluation order stays the same except that the Paint is now created after the Canvas, and the other calls run exactly as before. Where a variable such as `home` is still used later, as in the recommend test, I keep it. No assertion changes. The existing tests must still pass unchanged, including the idle wait for `isPIPCamera("201")`. That is the check that the refactor altered nothing.